Several of our push and chat notifications are built with a tap action that does not say whether it may be modified after creation. On newer Android releases, apps targeting them must state this explicitly, or creating the tap action throws and the notification is never shown. Every notification tap action in the push receiver, and the matching ones in the chat, official-message and helper code, should declare itself unmodifiable while keeping the existing behaviour: taps open the same screens with the latest extras, and same-contact notifications still replace each other.

In MessageReceiver every content intent comes from PendingIntent.getActivity or PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The getActivity ones use a notificationId taken from System.currentTimeMillis() cast to int, both as the request code and as the id passed to NotificationManager.notify, so each notification keeps its own intent. The friend announcement path instead uses getBroadcast keyed on (int) cur.f_roleId, so a newer announcement for the same friend replaces the older one. In each case the PendingIntent is created right before builder.build() and mNm.notify(), and in two paths a callback runs afterwards.

The need is that newer platform versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the app targets them. The exception comes from the getActivity or getBroadcast call itself, so the code never reaches notify and the callback after it may not run either. The fix is to OR FLAG_IMMUTABLE into every one of these flag arguments. I am choosing immutable over mutable because nothing here needs the notification system or another app to fill in fields later. These are plain tap targets with no inline reply or similar feature, so granting mutability would be wider than the code needs. Choosing per SDK level at every call site would add branching to five places in this file alone. Before relying on the constant without a guard, I still need to check that the project's minimum SDK already has FLAG_IMMUTABLE.

FLAG_UPDATE_CURRENT stays, and immutability does not interfere with it. Immutable only stops the holder of the PendingIntent from changing the intent. The creating app can still replace the extras of a matching PendingIntent. So the per-friend broadcast in the announcement path, and the per-contact and per-account ones elsewhere, should still refresh their extras when a newer message arrives. The time-based request codes are unchanged, so separate notifications keep separate intents.

Other places need the same treatment so the app as a whole satisfies the rule. ChatMessageScene builds two broadcast content intents keyed on contact.f_roleId or on fromUserId/chattingFriendRoleId. OfficialMessageScene keys an activity intent on f_accountId, and NotificationHelper (Kotlin, using `or`) opens an ACTION_VIEW URI. GameChatFragment matters most. It fetches a PendingIntent only in order to cancel it, and the system's lookup considers the flags, so its flags must match those of whatever created the intent it means to cancel. It is probably worth confirming whether that fetch actually lines up with how the chat notifications are created, since the fragment uses getActivity.

A test should run against the newer target and drive each notification path: link, activity, friend announcement, the startIntent path and chat messages. It should check that building the PendingIntent does not throw and that notify is reached, including the callback in paths that have one. Tapping each notification should open the expected activity or deliver the broadcast with the current extras. Two messages for the same contact should leave one notification whose tap carries the newer extras. After GameChatFragment's cancel runs, the cancelled PendingIntent should no longer fire.